The question activities (radio, text, number, checkbox and others) are full of noise that the compiler and lint keep flagging. There are explicit casts on every view lookup that the compiler no longer needs. There is a bare API-level number in a version check, and helper methods store a value in a temporary only to return it on the next line. Some parameter and local names are cryptic or misleading, such as a hint parameter named as if it always held the Dev text. I want these screens cleaned up so warnings go away and the code reads clearly. Behaviour must stay exactly the same.

The radio-question activity looks up each view in onCreate and Showhint, and in the method that reads the selected option, with an explicit cast such as (Button) or (TextView) or (RadioGroup). That includes tvQSet, which is looked up twice in onCreate. Since findViewById became generic, those casts only add clutter, and lint reports them as redundant. The fields already declare the types, so type inference gives the same result. I drop the casts everywhere and keep the assignments as they are, including the repeated tvQSet lookup. Removing that duplicate would go beyond a pure cleanup, and I want this change to be behaviour-neutral.

In addItem the check on setButtonTintList compares Build.VERSION.SDK_INT against the literal 21. That is the API level where the method exists. Writing it as Build.VERSION_CODES.LOLLIPOP keeps the same >= comparison and says why the guard is there. The existing comment about tinting only when the API supports it still holds.

The SharedPreferences helpers getIntRespondentId, getIntSP, getSurveyMedium and getIntSwitch all assign pref.getInt to a local intVal and then return it. I return the call directly instead. The defaults must not move: 0 for the respondent id and SP_UID, 1 for the survey medium, as its doc comment states, and 3 for the switch. The onCreate comment describes 3 as Eng+Dev, and code relies on that.

Showhint's second parameter is called hintTextDev. That is misleading, because callers pass whatever the second line should be, and the doc comment already describes it neutrally as "the second". I rename it to secondHint and keep the logic intact. An empty first argument hides linearlayout5. A non-empty first argument shows the first text, with the second appended after a newline only when it is non-empty. A null first argument still throws, as documented. The callers pass arguments positionally, so a rename is local. The other question activities need the same treatment. QueTextActivity and QueNumberActivity have the same casts and helpers. QueNumberActivity and QueCheckboxActivity also use a one-letter local Q for the question id, which should become QueId so the name matches the intent extra key and the radio activity. QueNumberActivity's Showhint second parameter should get a name that reflects its documented role as the sole visibility decider. The remaining activities probably follow the same pattern and still need a look.

I considered doing more while here. I could collapse the duplicate tvQSet lookup, or tighten the broad NullPointerException catch around onCreate. Both would change observable behaviour or failure paths, so I leave them for a separate change. Keeping this edit mechanical makes it easy to review.

Since nothing functional should change, tests should pin down current behaviour rather than new features. Each helper needs to return its stored value and fall back to its documented default when the key is absent. Showhint needs three checks: it hides the panel on an empty first hint, it shows a single line when only the first is set, and it joins both hints with a newline when both are set. On devices at API 21 and above, radio options should still be tinted. A quick run through each question type should confirm that the views bind and previously saved responses still appear.